The view bindings don't agree on which click listener base class they use. This file extends an unclearly named `b` from `g.b.b`, and other bindings import differently named classes. Every binding's click handlers should use ButterKnife's debouncing click listener directly, so the code is readable and consistent.

Right now UpgradeRequiredActivity_ViewBinding attaches a listener to the go_to_play_store view. The listener is an anonymous subclass of `b`, imported from `g.b.b`. It overrides `doClick(View)` and calls `target.playStoreClick$app_release()`. I can't tell from the name what `b` is. Given the `doClick` override, it is probably ButterKnife's `DebouncingOnClickListener`. Other bindings do the same thing under different names: `e.b.b`, `j.c.b`, `k.c.b` and `butterknife.a.a_2`. That makes them hard to read and to keep in sync.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and extend it. The `doClick` body and the `view7f0a0189` field that unbind uses stay as they are. I'm not adding a local wrapper because ButterKnife's class is already the contract the generated code expects. Every other binding that extends one of these aliases needs the same edit. After that I still need to check whether anything else refers to `g.b.b`. A test should confirm that tapping go_to_play_store still calls `playStoreClick$app_release` and that unbind detaches the listener.